The feedback calls in our base activity and the directory screen go through Umeng feedback classes with unclear names like b_2 and a_2. Nobody can tell what these calls do. They should use the feedback SDK's readable public API, with the same behaviour, so the code is maintainable.

In BaseActivity, right after AnalyticsUtil.flush(this), the code calls b_2.a(this, a_2.AlertDialog). From its arguments this probably turns on new-reply notifications shown as an alert dialog. The names say nothing, so I am moving to UMFeedbackService.enableNewReplyNotification with NotificationType.AlertDialog. The argument stays the AlertDialog type, so behaviour should not change. I am renaming the calls rather than wrapping the unclear ones in a helper of our own, because that would keep us tied to names that probably do not match the SDK we link against.

The same unclear class appears elsewhere. In DirectoryActivity, openFeedback calls b_2.b(), b_2.a(listener) and b_2.a(this). These map to setGoBackButtonVisible, setFeedBackListener and openUmengFeedbackSDK. The field type also changes from com.umeng.fb.c.b to com.umeng.fb.util.FeedBackListener. DirectoryCallback still needs a check to confirm it implements that interface and its callback methods, and other files probably need the same update. I should check that the project compiles against the feedback library, that a reply still appears as an alert dialog, and that opening feedback from the directory still shows the back button and calls the listener.